The splash screen's routing on the signed-in user's account status relies on bare numbers: 1, 0, 2, 88, 97, 98 and 99. Nothing in the code says what these mean, and other screens branch on the same values, so they can drift apart. The splash should refer to each status by its meaning, consistent with the rest of the app, and route users exactly as it does today.

In FlashLaunchActivity the `when (auth.status)` block decides where a user goes. Status 1 starts RegisterActivity and finishes. Statuses 0, 2 and 88 call MainActivity.helper.launchDefault and finish only in its callback. Status 98 shows "用户已经注销" and 99 shows "该账号已被封号", and both then call goToSignIn. Status 97 has its own branch that also launches the main screen. Any other value matches nothing, so the splash stays open.

The `UserInfo` class in com.vellavo.chat.entity already holds named status constants. `isBan` is moving to STATUS_USER_FORBIDDEN, and the login, sign-in, session and chat code are moving to the same names. So I import UserInfo here and swap each number for its name: FILL, NORMAL, CERTIFICATION, SYSTEM, OUT, FORBIDDEN and BAN_WORD. Defining local constants instead would only create another copy that could drift.

This must not change behaviour. The constants need to equal the old numbers, which I should confirm in UserInfo. The separate BAN_WORD branch stays as it is; I'm not merging it into the NORMAL group in this change. A test should check that each of the seven values still routes to the same screen and message, and that an unlisted value still does nothing.